On a device with no app for phone links, such as a tablet without a dialler, tapping a phone link on a resource page (for example the Fair rules page) goes wrong, and the page does not stay open. The tap should be handled quietly and leave the user on the same page.

In ResourceDetailsWebViewFragment, the web view client checks a tapped URL. When it begins with one of the contact schemes (tel, sms, smsto, mms, mmsto and the others in that branch), it calls startActivity with an ACTION_VIEW intent. On a device where nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap does not end in a normal return to the web view, and the user loses the page. I will put that startActivity call inside a try and catch ActivityNotFoundException, doing nothing in the handler, and import the exception. The page has nowhere else to go with the link, so staying put is the right result. I could check resolveActivity before launching instead, but that depends on package visibility rules. Catching the exception covers every one of the contact schemes in a single place. The branch for the app's own links also calls startActivity without a guard. I will leave it alone for now, because an app should always be there to handle those.

The test opens the resource details screen through its deep link and makes Robolectric check that activities resolve, which makes unhandled intents throw. It then calls shouldOverrideUrlLoading with a tel: URL and asserts that it returns true. After idling the looper, it asserts that the current destination is still resourceDetailsWebViewFragment.